The Biolight and Valberia pulse oximeter screens have no screen-level tests, and readings taken on them are not reliably saved end to end. A Biolight reading can be stored as a measurement without the matching oxygen and heart-rate survey answers. Ending an oximeter session can also leave background work running after the link is gone. I want a finished reading on either screen to be saved fully and the session to wind down cleanly, and I want a Valberia sync to store every record the device holds. Tests should catch it when any of this breaks.

On the Biolight screen, the surveys observer in `BloodOxygenPercentageBiolightActivity` sets `surveyIdForDetail`, `surveyName` and `syncLimit` from the matched survey. It never asks the question repository for that survey's questions, so `surveyQuestionObserver` probably never fires. Without the question ids, a finished reading can land in `bop_measurements` while the answers for the oxygen and heart-rate questions are never written. The fix is to have that observer also call `questionRepository.getSurveyQuestions(surveyId)` with `surveyQuestionObserver`. That way the question ids arrive right after the survey is known.

The Valberia screen observes `oxygenQuestions` with a `ResultCallback(this, 1)` beside its surveys observer. It also sets `oxygenQuestionId` and `heartRateQuestionId`, and those fields are what the answers need. Before removing that observer I still need to confirm the surveys path fills both ids by itself. If it does, the extra observer is probably a second route that can race the first, and it should go. The test waits for both ids to be non-zero before pressing a button, and that check will tell me whether the remaining path is enough.

In `OximeterConnector`, disconnecting calls `device.cancelAllTimers()` and then drops the reference. The session's reader thread and keep-alive probably go on running, and so can a pending `reconnectTimer`. In a test, that leftover work can touch the next test's database or screen. Calling `device.handleTimeout()` there ends the reader and keep-alive together with the link, and the reconnect timer gets cancelled when it exists. This is simpler than adding a separate stop call at every place that disconnects.

The tests need each run to have its own database. `CheckAppRoomDatabase.instance` is a singleton, so `logout` should close `session.db` and set the instance to null. The weight test has a related problem. Its seed rows are one and two hours old, which puts them on the previous day just after midnight, so they should be one and two minutes old instead.

The Biolight test binds the device through the two Biolight preferences and opens the screen. It fetches surveys the way the home screen does, waits for `surveyId`, and presses the start button. A peer with SpO2 96 and pulse 74 then advertises as `BLT_M70C`, connects, and measures three times. The test checks that:
- the results dialog shows those values,
- there is one `bop_measurements` row,
- there is one device `survey_encounters` row for survey 4,
- there are two answers for questions 401 and 402,
- there is one fill-out count,
- `oximeterConnected` is false afterwards.

For Valberia, a helper binds the device and opens the screen. It waits for the question ids, presses a given button, and makes the device BLE-typed. It then advertises the device through the LE scanner's callback and connects it to the peer.

The live Valberia test waits for `peer.live`, measures, and checks the dialog, the measurement, the two answers and the fill-out count. It then waits for `communicating` to go false, which depends on the connector now stopping its reader. The sync test loads twelve records, ten minutes apart and all in the past. Each record's oxygen value is 90 plus i mod 8, so every stored row can be matched exactly against its heart rate. The test expects twelve measurements and twelve device encounters for survey 4, expects the peer's records to be empty so the screen must have cleared them, and expects communication to end.